The data error handler builds its selected-merchant pipeline from wrapper classes with unclear names, so it is hard to see what it does. It should read plainly and match the other view models. Each selected merchant goes to the collector, failures go to SelectedMerchantErrorHandler, and the pipeline is tied to the view model scope.

Right now the handler calls FlowKt.launchIn on new v_2(new e0_2(componentService.execute(unit), SelectedMerchantCollector), SelectedMerchantErrorHandler) in the view model scope. The comment says that collects the selected merchant and sends its errors to SelectedMerchantErrorHandler. So e0_2 probably runs a suspend lambda on each emission, and v_2 probably attaches the error handler, but neither name says so. Other view models are moving the same e0_2 construction to kotlinx.coroutines.flow.FlowKt.onEach. I do the same here so a reader sees the per-emission step directly, and I drop the imports for e0_2 and v_2.

For the error step I use the Vl.i_2.m helper. I still need to confirm it takes a flow plus an error lambda and behaves like v_2. Exceptions thrown inside SelectedMerchantCollector should still reach the error handler, because onEach sits upstream of it. A test should cover three things: a merchant emitted by execute reaches the collector, an upstream failure reaches SelectedMerchantErrorHandler, and the job is cancelled along with viewModelScope.